When a table model holds java.util.Date values, the HSSF workbook writer exports them as bare numbers. Unless the cell already has formatting, Excel shows the serial number, and reading the file back yields a number, not a date. Date cells should carry a date format so they display and read back as dates. This should match the jxl writer, whose DateTime cells already do this.

Right now each cell's content goes through setCellContent. A style is only created and cached when the cell has data-grid attributes or is locked. The cache key is the attribute set plus the lock flag. An editable, unstyled cell holding a Date keeps the workbook default style, whose data format is 0 (General). So the value is probably written as a plain numeric serial and comes back as a number. The fix belongs in the same style-selection step. I'll treat "value instanceof Date" as a third reason to create a style and add it to the cache key. That way date and non-date cells with the same attributes and lock state don't share a style object. When the style is built, I apply the attributes first. Then, only if the data format is still 0, I set the builtin "m/d/yy" format. A date cell whose attributes already set a format keeps that format.

I'm not formatting inside setCellContent, because styles are created and shared in this loop. Doing it there would bypass the cache and let the number of styles grow. Tests should cover several things. A plain Date cell must read back as a date. A locked Date cell must get both the date format and the lock. A styled cell that has its own format must keep it. A non-date cell must still use the default style.